The playlist group header holder extends `d_2` from `n4`, an unclear package with an opaque name. Readers can't tell what the base class is or what it provides. The holder should name the advrecyclerview library's expandable item view holder directly, so the code is readable and matches the other adapters.

The `ViewHolder` nested in `GroupHeaderItem` extends `d_2`, imported from `n4`. Nothing about that name says what it does. The group adapter, `PlaylistsExpandableAdapter`, is typed on `GroupHeaderItem.ViewHolder`. That tells me `d_2` stands in for the expandable item view holder base from the advrecyclerview utils package. I'm replacing the import and the superclass with `AbstractExpandableItemViewHolder`. I'm not adding a local wrapper class or alias, because those would only hide the dependency again.

The same cleanup is happening elsewhere. `n4.b_2` becomes `AbstractSwipeableItemViewHolder` and `n4.a_2` becomes `AbstractDraggableItemViewHolder`. The `j4` and `l4` names in the expandable adapter get the same treatment. I have to keep this holder consistent with that mapping so the adapter's generic bounds still resolve. I'll also check that the other remaining `n4` imports in the project get converted. Behaviour shouldn't change. The best checks are that it compiles and that the group rows still expand and show their indicator.